The shape space class and the code around it still cast values taken from its collections back to their element types. This happens when reading observers, line styles and layers, even though those collections are already declared with generic element types. The casts are redundant. They clutter the code, trigger "unnecessary cast" warnings, and hide where the type actually comes from. I want these leftover casts gone from the shape space class and its callers, with no change in behaviour. That way the compiler's generic typing is the single source of truth, and real warnings stand out.

Right now, shapeChanged looks up the observer list in m_ShapeObservers and casts the result to LinkedList<ShapeObserver>. It then casts each iterator element to ShapeObserver. clearAllCaches, the layer-upgrade loop and the two line-style lookups by object or by name all do the same thing: they take an Iterator<LineStyle> or Iterator<Layer> and still cast next() back to LineStyle or Layer. getLayer casts m_Layers.get(i) to Layer. These casts probably survive from before the collections were parameterized. With iterators typed as they are now, every cast is a no-op, and javac or the IDE flags them as redundant.

The fix is just to drop the casts and rely on the declared types. I'm not switching to enhanced for loops or streams, although the explicit Iterator pattern would invite that. Keeping the loop shapes exactly as they are means behaviour cannot shift and the change is easy to review. One thing to confirm is that m_ShapeObservers is really declared as a map from DraftShape to LinkedList<ShapeObserver>. If it is a raw or wider map, removing that cast will not compile. The same check applies to the getters that callers use, getLayers and getLineStyles, which must return typed lists. The null check on the observer list, the name-equality search in the line-style lookups, and the setPickable loop all stay unchanged.

The same cleanup is worth doing in the callers that index these lists. That covers the document reader's ref parsers and variable lookup, the layer dialog, the line-style and layer list models, and the DXF importer's layer-info map, line-style maps, colour array and segment list. There the casts are equally redundant given the typed fields. Any cast that is still needed, such as one on a raw cache map, stays. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests for layer reordering and line-style lookup by name, are enough to show nothing moved.